MakePlaylistActivity still casts every result of findViewById to TextView, EditText or Button. That is noise now that the lookup is generic and the type comes from the assignment. The redundant casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, MakePlaylistActivity gets mPrompt, mPlaylist, mSaveButton and the local cancelButton by casting findViewById explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the field or local declaration, so the casts add nothing. The same cleanup is going through MenuActivity, MainActivity, the parcelable-extra reads in MoveToPlaylistActivity and NewWindowActivity, and a test's dialog lookup. This activity should match.

I keep the declared types exactly as they are. Inference depends on them, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Nothing else in the method changes: the window layout call, the 200 ms delayed showSoftInput, and the click listeners all stay. It probably needs a check that the project's compile SDK really provides the generic signature, or this won't compile. No new test is needed beyond the existing ones still building and passing.